The activities still cast every findViewById result to the concrete view type, for example (EditText), (ImageView), (TextView) and (Button), even though findViewById is now generic and infers its return type from the assignment. The lint and IDE tooling flag each of these as a redundant cast, which adds noise to warnings and makes the view-binding code harder to read. Clean this up across the checklist, photo, home and auth screens so the lookups read plainly. Behaviour must not change, and the intended type of each view must stay obvious from its declaration.

The checklist activity binds many views by id. It inflates the numeric entry row and finds its EditText. The adapter's item binding looks up the info, notes, translations and price ImageViews, the info TextView and the numeric Buttons for the normal and checkout phases. The category binding finds the title Button. The notes popup looks up its EditText and the read-only TextView for checkout notes. Each of these lookups wraps findViewById in an explicit cast to the declared type. Because findViewById is generic over the View subtype, the cast adds nothing the compiler cannot infer from the target variable, and the tooling reports it as redundant.

My fix is to drop the casts where the result is assigned directly to a typed local or field. The declared type on the left keeps the intent readable, and type inference yields the same runtime behaviour. Both forms end in a checkcast at the assignment, so a mismatched layout still fails with a ClassCastException at the same line. A nearby line already finds checklist_infoHolder into a ViewGroup with no cast, which shows the uncast form compiles against the project's SDK level. That matters, because the generic signature only exists from API 26 and the equivalent AppCompat and Activity overloads. One place needs care: numberButton is a local first declared as Button and later reassigned to the checkout numeric button. Inference on reassignment also uses the declared Button type, so dropping the cast there is fine.

I am keeping the casts that are not on findViewById results. LayoutInflater.inflate returns a plain View, so the cast to LinearLayout for the inflated number row is still required. So are the FrameLayout casts on the inflated header circles and the ViewGroup casts on the clock and shutter holders in the photo activity. The casts of getLayoutParams() to LinearLayout.LayoutParams or FrameLayout.LayoutParams also remain, because those are real narrowing conversions. Lines that call findViewById and chain straight into a method, such as setVisibility, have no cast to remove.

Another approach would be to switch these screens to view binding or a ButterKnife-style binder. That changes build configuration and how every screen initialises, and it goes well beyond removing warnings. The task is purely mechanical, so keeping findViewById and only removing the redundant casts is the smallest change with no behavioural risk.

The same pattern runs through the sibling screens. ChecklistPhotosActivity finds headers, buttons, the custom recycler view, the clock and photo views. HomeActivity finds its pager, confirmation panel and form fields. AuthActivity finds its password field. All of these get the same treatment, including fields like categoriesList typed as CustomRecyclerView and pager typed as CustomViewPager, where inference targets the custom subclass. Other files with the same casts probably need the same sweep, and I should grep for "(… ) findViewById" and the holder.itemView form to catch them. I should also check that no call site passes findViewById's result straight into an overloaded method or a ternary. There inference could pick View and change which overload is chosen.

No new logic means there are no new unit tests to write. The check is that the project compiles cleanly at its configured compile SDK and that the redundant-cast lint count drops. It is also worth a manual pass through check-in and check-out on the checklist and photo screens, plus the home form and the auth screen, to confirm every view still binds to the expected type.